The setTrack request builder sends the driver id and order id in the wrong positions. The server expects the order id first. The trailing numeric value is mislabeled as accuracy, but the server reads it as speed. Track updates need to reach the server with each value in its correct slot.

Today SetTrackRequestSchema takes (orderId, driverId, latitude, longitude, accuracy). It builds the positional params as driverId, orderId, a PointsRequestSchema for the coordinates, then accuracy. The comment says the wire order is deliberately the reverse of the constructor order. That reversal is the bug. The method expects order id before driver id, and the fourth slot is speed, not accuracy. I'll put orderId first and driverId second on the wire and rename the last parameter to speed. I'll also make the constructor take driverId first, since the neighbouring driver request schemas mostly open with the driver id.

Because both ids are Integer, swapping the constructor order compiles cleanly, so every call site silently changes meaning. I need to check and fix each caller of new SetTrackRequestSchema. They may also be passing an accuracy value where speed now belongs. The sibling schemas (OrderInfo, SetStatus, PaymentURL, PotentialOrders) get similar reorderings and renames, and their callers need the same review. A test should build the request with distinct ids and speed, then assert the exact params array order: orderId, driverId, the point, speed.